After a cloud P2 monitor is destroyed, it keeps polling for sensor data and keeps handing results to the callback, because only the online-check polling stops. Separately, when the connection lookup returns no record, the monitor reports the device as disconnected but still thinks it is connected. Destroying a monitor should fully stop its cloud traffic and callbacks. A missing connection record should leave the monitor's connected state consistent with the disconnect it reports.

Right now destroy() sets destroyed, then cancels only checkDeviceOnlineCountdownTimer. Its own comment admits that only the online-check timer is cancelled. sensorDataFetchTimer keeps ticking, and startSensorDataFetch only checks that sleepSessionStartTime is non-null, so it keeps querying DynamoDB. sensorDataFetchCallback.onSuccessful only checks result != null, so a fetch already in flight still delivers entries and probably re-arms the next fetch after teardown.

I could cancel the timer alone, but a request already in flight would still land. So I'll do both: cancel sensorDataFetchTimer in destroy(), and guard startSensorDataFetch and the sensor-data onSuccessful with !destroyed. That is the same approach the online check already uses, where a lookup in flight sees destroyed and does not restart. I'll update the destroy comment to say both timers are cancelled. I still need to look at whether the sensor-data onFailure path restarts anything; it probably deserves the same guard.

In dynamoCallback, a null ConnectionData triggers onDeviceDisconnected with "LOST_CONNECTION_TO_ONLINE_DEVICE" but leaves connectedToDevice untouched. Later code that reads it would then wrongly treat the device as connected, so I'll set connectedToDevice = false before notifying.

Tests should pin three things. After destroy(), no further sensor-data fetches start. A fetch that succeeds after destroy() produces no callback. A null connection result leaves connectedToDevice false and fires the disconnect callback exactly once.